The tracking screen's dwell timer is stored in a field whose name says it is a chronometer service, although it holds a DwellTimer and is not a service. Code that reads it, such as the shipment list observer, reads as if it were a bound service. I want the field named after what it actually is, with no change in behaviour.

On each emission, ShipmentListObserver takes the activity's binding and gives the tracked-shipments recycler a horizontal LinearLayoutManager. It then reads the activity's timer field and, when that field is non-null, builds a TrackedLoadsAdapter with it. The comment warns that the binding and the timer must both be set before the first emission, or this throws. The field is declared as a DwellTimer and created in onCreate. The old name suggests a service, which is confusing in an activity that really does bind one. So I rename the field after its type and role. I also update the comment here so it no longer names a field that will not exist.

This is a pure rename of a public field, so every reader has to move with it. That includes DwellTimeResultObserver, CancelShipmentClickListener and the adapter's own field. The compiler will catch any I miss. I am not adding a getter or changing the null handling, because that would alter behaviour in a refactor. The uninitialized-property messages that still spell the old name need a look. A test should confirm the adapter still receives the same timer instance created in onCreate.